PlaybackViewModel declares its UI and event state fields with opaque types (zg.h1_2, zg.p0_2). From these names a reader cannot tell that the fields are a mutable state holder and read-only state flows. The declarations should use the standard coroutine flow type names, matching the other files being converted.

Today `_uiState` is typed as zg.h1_2, and `uiState` and `eventState` are typed as zg.p0_2. From how the other files use these types, zg.h1_2 is the mutable state flow: it has `getValue()` and an update call `j(null, value)`. zg.p0_2 is the read-only wrapper built around it, as in LockoutGuard and NetworkMonitor. I am renaming the declared types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow so they say what they are and agree with those files.

Only the field type names change. The nearby job fields still use wg.u1_2, the coordinator stays te.a_2, and anything zg.u0_2 constructs is left alone. I am not widening this to every other odd name. Code that reads or writes these fields, or builds `uiState` from `_uiState`, probably needs a look so the wrapper type matches. There is no behaviour change. A check would be that the class still compiles and `uiState` keeps reflecting updates made to `_uiState`.